The home screen tests cover only the forced update dialog. They check that Back leaves it open and that its button opens the market, but nothing checks the dialog's message text, and the optional update (type 1) is not tested at all. An optional update should show its own message, offer both 立即更新 and 稍後更新, open the market page when the user taps 立即更新, and close when the user taps 稍後更新. Both dialogs should also be saved as screenshots so people can review them by eye. Without this, a wrong message or a dead button could ship unnoticed.

Right now the forced-update test sets everything up inline. It signs in with a phone number, marks first_use false, stamps key_popup_time, publishes a version of Integer.MAX_VALUE, starts home, and waits up to 8000 ms for a dialog holding update_dialog_force_btn. It never reads update_dialog_msg_txt, so the dialog could show the wrong text and the test would still pass. There is also no test for the optional path, where the later and now buttons appear.

I want a second test for the optional dialog, and I don't want to copy the setup a second time. I'll pull the shared part into one static helper. It takes the phone, the button that identifies the dialog, the expected message, and a name for the screenshot. It starts home, waits for the dialog, asserts the message text, draws the dialog to target/screens/update-<name>.png, and returns it. The drawing goes through Launcher.draw, which probably throws a checked exception, so the helper and both tests need `throws Exception`. The message check needs a TextView, which means one new import.

For starting home, ChannelPageTest.home does the right sign-in and cache setup, but it also waits for the 熱門推薦 row. The update dialog can appear before or during that, so I'll split the setup into its own method, ChannelPageTest.startHome, which returns the activity right after launch, and keep home(phone) as startHome plus the row wait. SearchTest also needs the early activity to catch the red dot, so it moves to startHome as well. This is also why I choose this over a helper local to HomeScreenTest: the setup stays in one place.

MineEndpoints.publishVersion needs a second overload that takes the update type, so I can publish version Integer.MAX_VALUE with type 1. The existing one-argument call keeps serving the forced case and the reset to 1 in finally. I'll still need to look at how the endpoint encodes type for that overload. Each test uses its own phone number (…006 and …007) so that signed-in state from one doesn't leak into the other.

The optional test should pin down four things: the message text, that the later button is visible, that tapping now starts an intent whose data is market://details?id=ctm.home.android, and that tapping later dismisses the dialog. For that last one I'll let the looper settle briefly (300 ms) before checking isShowing, because the dismiss may not be immediate. The forced test also gains its message assertion and a screenshot, so the two dialogs can be compared side by side.